The email-a-friend overlay types its tell-a-friend call against `rm.u0_2`, a type whose name says nothing about what it holds. The screen only checks whether the call succeeded. I want it typed as a plain response body, matching the other screens' fire-and-check calls, so the code is readable and consistent.

Right now `EmailFriendOverlay` imports `rm.u0_2` and uses it as the type parameter for `Call`, `Callback`, `onFailure` and `onResponse` around `tellAFriend(data)`. What `u0_2` stands for is unclear. The body is never read: `onResponse` only looks at `response.isSuccessful()` before calling `showThankYou()`, and `onFailure` works from `ExceptionUtilitiesKt.responseCode(throwable)`. So okhttp's `ResponseBody` fits. It keeps the call untyped without inventing a response model that nothing consumes. The same swap is being made for `addToWishlist` in the product size fragment and for `contactUs` in `ContactUsOverlay`, so all three read alike.

The service interface's declaration of `tellAFriend` must return `Call<ResponseBody>` too, or this file won't compile. I still need to check that declaration and any converter setup that `u0_2` relied on. Behaviour should not change: success still shows the thank-you view and failures still branch on the response code. A test should pin down that a 2xx response triggers `showThankYou()` and that an error code takes the failure path.